The Robolectric tests (MyContactTest and the other journey and rules tests) each declare the stock RobolectricTestRunner. Nothing gives them one shared, project-wide runner. Every test class should run under a single common runner from the project's testutil package, so that how these tests start up is set once for all of them.

Today MyContactTest is annotated with RunWith(RobolectricTestRunner::class), and so are AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest, ClassCircleTest and many others. Each class therefore gets plain Robolectric behaviour, with no common place to adjust setup. The fix is to point every one of them at AppTestRunner in com.torsarel.chatim_pro.testutil, which already holds TestApp. I change the annotation, import the new runner, and drop the RobolectricTestRunner import because it is now unused. The other Robolectric imports stay, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment.

I prefer one runner over per-class Config annotations, because a change made there reaches every test. The switch has to cover all test classes, not just this one, or behaviour will differ between them. AppTestRunner probably needs to extend RobolectricTestRunner. A good check is that the existing suites, MyContactTest's contact list and parent edit among them, still pass unchanged under it.